Tapping a playlist row on the QQ Music dashboard does nothing today; the NetEase dashboard has the same gap. A tap should sync just that playlist's songs into the library and report how many came across, or why it failed. That way a user can refresh one list without re-syncing every playlist.

In QqMusicPlaylistSync, syncSongs is private and returns nothing. It fetches a playlist's songs, checks the API code and saves them through libraryRepo.saveSyncedPlaylist. It only runs from the full sync loop, and DashboardViewModel.selectPlaylist is an empty stub. My plan is to have syncSongs return songs.size and add a public syncPlaylist(id) that looks the playlist up among dao.getAllPlaylists() and wraps the call in runCatching, giving a Result<Int>. Reusing syncSongs keeps one-playlist and full syncs identical, and it avoids a second fetch-and-save path that could drift from the first.

If the id is no longer kept, first throws, and runCatching turns that into a failure rather than a crash. The view model should ignore taps while a sync is already running. On completion it maps the result to Success("Synced N songs") or Error. NetEaseRepository and its dashboard get the same treatment. A test should check that the returned count matches the saved song list, that an unknown id yields a failure, and that a non-zero API code fails the sync.